The keyword converters in the CSS conversion package each throw an ArgumentException imported from a different, unrelated package. Their parse and print overrides also use names that no longer match the base contract. These converters should share one ArgumentException and follow the base class's current method names, so they compile and behave consistently.

Right now PageSize overrides print(BitFlags) and parse(String, BitFlags[]) from KeywordMapperBase. It imports ArgumentException from app.lib.render.css.style.core.errors. Its siblings import that exception from several other packages, among them lib.doc.layout.markup.style.css.errors, lib.render.html.engine.style.base.errors and app.engine.html.render.style.core.errors. The converters are meant to be one family, so I'm moving all of them to a single app.convert.ArgumentException. I'm also renaming the overrides to format and parseInto across every converter together. Probably KeywordMapperBase carries the same rename, and it still needs a look. Because each method has @Override, any converter I miss will fail to compile, which is a useful check.

The behaviour itself doesn't change. PageSize still lower-cases the input, looks it up in KEYWORDS, writes only value[0] and throws on unknown sizes. Callers of the old names need updating, and that still needs a search. A test should pin the round trip: format a Gear and then parseInto the result, as with "a4" at index 1. It should also confirm that an unknown size throws the app.convert exception.